The approval todo list (QryTodoList) tells a user what kind of bill a row is, but the tests never check that each row also reports where the bill stands. On the pending tab a row should read "审批中". On the processed tab an approved bill should read "审批完成", with its financial stage shown as "队列中". Users rely on these labels to follow a bill after they act on it.

The workflow test already creates an application, checks that it lands in APPROVER's todo list with billTypeDescr "物资汇总单", and has APPROVER approve it. After that it only checks the workflow row (STATUS "02", FINANCIAL_STATUS "01", LAST_OPERATOR APPROVER), the listed approval text "审批完成", and that the item has left the pending list. Nothing checks the status descriptions the list endpoint returns, so a row with empty or wrong statusDescr or financialStatusDescr would still pass.

I want to extend the existing assertions instead of writing a new test, because the flow already sets up exactly the two states I care about. On the auditFlag 0 query I'll combine billTypeDescr and statusDescr and expect "物资汇总单:审批中". After approval I'll query again with auditFlag 1 for APPROVER, filter to this billNo, and expect statusDescr:financialStatusDescr to be "审批完成:队列中". That matches the codes the workflow check already asserts. Using containsExactly on the filtered rows also makes sure the bill shows up exactly once on the processed tab.

The provider-level test should assert the same pair after dealFinishTaskBatch. It sets the user and auditFlag 1 on the request, so both layers pin down the same labels. If the provider doesn't fill these fields yet, it probably needs a look.